The player's load-event logging depends on a helper class named `OB0`, whose methods `a` and `d` format media times and window sequence numbers for the upstream-discarded and load started/completed/canceled/error messages. The names say nothing about what the helper does. Anyone reading or changing these log lines has to open the helper to learn that one call formats a timestamp and the other formats a sequence number. The formatting helper should have a descriptive name and clearly named methods, so the logging code reads plainly. Log output should not change.

Right now `IbisPlayer` imports `unnamed.OB0` and calls two of its static methods from several logging paths. `OB0.a` takes `mediaStartTimeMs` and `mediaEndTimeMs` from `MediaLoadData`. `OB0.d` takes `mediaPeriodId.windowSequenceNumber`, which ends up in the "(p=%d seq=%s)" fragment. The upstream-discarded message joins two `a` results with a "~". The load event handlers each build a `String.format` call that uses `d` once and `a` twice. One handler also passes the `d` result as the sequence string of a `LoadPerformanceInformation`, or "" when `mediaPeriodId` is null.

The problem is readability, not behaviour. The names `OB0`, `a` and `d` are unclear, so every call site hides what it produces. These messages are what people read when debugging playback, so the code that builds them should explain itself. From the arguments, `a` formats a millisecond media time and `d` formats a window sequence number into a string.

I want to rename the class to `LogFormat` in the same `unnamed` package, rename `a` to `formatTime`, and rename `d` to `formatSequence`. I could wrap `OB0` in a new, well-named class and leave the original alone. That would leave two entry points for the same formatting, and the unclear one would keep being used. Renaming in place keeps one source of truth. The bodies of the methods are not touched, so the strings they return stay the same.

Other code needs attention too. The helper class has to be renamed where it is defined. Its other methods, if it has any besides `a` and `d`, also deserve a look, since they may have equally opaque names. Every other file that imports `unnamed.OB0` must move to the new name, or the build fails. I still need to search the project for those references. Within this file there are the import, the upstream-discarded message, and four load-event blocks. Each block calls the sequence formatter once inside the period description and the time formatter twice. The block that builds `LoadPerformanceInformation` also calls the sequence formatter a second time. The null handling on `mediaPeriodId` stays as it is. So do the raw `mediaStartTimeMs` and `mediaEndTimeMs` values passed to `LoadPerformanceInformation`; they are longs and are not formatted.

For edge cases, the formatters probably deal with special inputs such as an unset time or sequence value. I'm not changing their logic, so whatever they do today keeps working. I should still check that the renamed methods keep the same signatures and static modifiers. Otherwise an overload could quietly be resolved differently.

A test should confirm that `LogFormat.formatTime` and `LogFormat.formatSequence` return the same strings the old methods did for typical inputs and for any special values they handle. Any existing test of the old helper can simply be renamed. It would also help to check that a load-completed log line and the sequence string in `LoadPerformanceInformation` still have the same shape, so any downstream parsing of these messages keeps working.